On the meet exam screen, rotating the device after ticking some boxes breaks the result. The boxes come back still ticked, but the next ticks or unticks produce the wrong result text. Its count of ticks should survive rotation so the result stays correct.

MeetExamActivity keeps its own copy of each box's state in isCheck, a boolean array of 8, and always creates it fresh in onCreate. After recreation, the CheckBox views restore their ticked state from their own saved state, but isCheck starts all false again. The next click flips a false entry to true even though the box is being unticked, so the count behind giveContent drifts. I could re-read each CheckBox's isChecked() instead of keeping a copy. The array is what the click handlers flip, though, and ExamActivity uses the same pattern. So I'll save isCheck in onSaveInstanceState under "isCheck" and restore it in onCreate when savedInstanceState is non-null. I'll make the same change in ExamActivity.

I'll restore the array before giveContent runs, so the first text after rotation matches the restored ticks. The test ticks three boxes, recreates the activity, and checks that the result text matches three ticks. Then it unticks two boxes and checks that the text drops to the one-tick message.